The set-wallpaper flow on the image detail screen misbehaves outside the happy path. If its download fails, the progress dialog may stay on screen. Pressing Cancel on that dialog, or leaving the screen while the download runs, must not bring the app's process down. And once a set-wallpaper download has finished, a later plain download from the download button must not open the cropper. All of these should end quietly, and the tests should pin that down so it stays fixed.

This test class opens the detail screen through a private helper, openDetail. It builds one Wallpaper with Id 7 and count 3, points its URL at the stub server's /img/7.png, turns on legacy external storage, and returns the activity from setup().get(). Because it returns only the activity, a test cannot drive the lifecycle. I need pause, stop and destroy to cover "leaving the screen while a download runs". A sibling detail test also needs to recreate the same screen. So the helper moves into TestSupport as detail(), returning the ActivityController, and both current tests call TestSupport.detail().get(). The Wallpaper, ArrayList and ShadowEnvironment imports go with it.

The happy-path test already shows that set-wallpaper downloads, then crops, and that a second click reuses the file without a new request. What it does not check is whether the "crop when done" state is left armed afterwards. A plain download via fab_download that completes later probably goes through the same completion receiver. If that state is not reset, the cropper opens for a download the user never meant to crop. I extend that test. I click the download button, grant the permission, and clear the started activities so only something started by the broadcast can show up. Then I mark request 1 successful, send ACTION_DOWNLOAD_COMPLETE with id 1 and idle the main looper. Finally I assert that no next started activity exists. The id is 1 because the shadow DownloadManager numbered the first request 0.

The new test, failedCancelledOrLeftDownloadEndsQuietly, walks three ways the flow can end badly, in order, on one controller. First I mark request 0 STATUS_FAILED and broadcast its completion. The ProgressDialog captured from ShadowDialog should no longer be showing. Second, I start another set-wallpaper download and press the dialog's BUTTON_POSITIVE, which is where the Cancel action sits. Third, I start a third download and then pause, stop and destroy the controller. In both of the last two cases I assert that ShadowProcess.wasKilled(Process.myPid()) stays false. A killed process is probably how an unhandled failure in the background progress code would surface under Robolectric, and checking it directly is clearer than relying on a crash.

The cancel and leave cases involve work off the main thread that probably polls the download's status. I sleep for 1200 ms after each one so any such loop gets a chance to run, and to misbehave if it is going to. After destroy I mark request 2 failed, so any watcher still running sees a terminal status and stops instead of spinning past the test. The request ids matter here: each click that gets as far as a download adds a request, so the failure, cancel and leave cases use ids 0, 1 and 2. The test depends on each click reaching the download, which is why the permission is granted after every click.

On the production side, the fragment probably needs to dismiss its dialog on a failed status. It also needs to remove the download and stop watching it on Cancel, and to tear that down and unregister its receiver when the view or activity goes away. The crop intent should be cleared once it has been used. Those places still need a careful look when I make the fix. Alongside this, the fragment now saves and restores its Wallpaper with the path, and clears its keyword list before refilling it, which the recreate test in the other class covers.

The tests should pin down four things. A failed download leaves no dialog showing. Cancel and leaving the screen never kill the process. A plain download after a crop starts nothing. The shared TestSupport.detail() builds exactly the screen the old helper did, so the existing assertions still hold.